The "历史评价" (monthly comment history) screen should show each month's entry the same way as the monthly service history: the month date plus a count with the "次" unit. Where an entry carries a positive-review rate, such as "5(80%)", it should read "5次(80%)". Both month lists should be consistent and kept in one place instead of drifting apart.

MonthCommentActivity builds its ListView with a MonthCommentAdapter, which it creates in onCreate-style setup alongside the title "历史评价" and the item-click listener. The monthly comment history and the monthly service history probably show the same kind of row: a month and a count. Keeping a separate adapter for comments means the formatting differs, or has to be fixed twice. I would rather have one ServiceMonthAdapter that takes entries shaped "yyyy-MM_count". It puts the part before the underscore into tv_date. It adds "次" to the count, and when the count carries a parenthesised rate, the "次" goes in front of the "(". Then the activity only swaps the import, the field type and the constructor, and the list setup and click handling stay as they are.

What still needs a look: the call that feeds commentList into the adapter must match ServiceMonthAdapter's setData, and the strings the server returns must really carry the underscore. getView reads month[1] without a check, so a string without one would throw. Whether MonthCommentAdapter is still used anywhere also needs checking. A test should pin down the rows "2016-05_3" to "3次" and "2016-05_5(80%)" to "5次(80%)".